On the capital quiz screen, a city whose own name contains "Cap" comes out mangled. For example, "Cape Town(Cap)" is shown and stored as the answer as "e Town". Only the "(Cap)" marker should be removed, so every city keeps its real name and the marked city is still accepted as the right answer. The existing screen test should also cover such a city.

FinalActivity currently strips the marker with replaceAll("(Cap)", ""). That pattern is a regex group, so it removes every "Cap" in the string, including the one inside the city name, and the bracket pass then cleans up whatever is left. Plain names like "Paris(Cap)" work only by luck. With "Cape Town(Cap)" both the shown option and capital become "e Town". Any unmarked city containing "Cap" would be mangled too, because the same expression feeds setCities1 through setCities4. I'll switch every one of these calls to a literal replace("(Cap)", ""). Escaping the regex would also work, but the literal form says what is meant. The later replaceAll("[()]") still strips other brackets.

In BindingTest, the existing questionScreenShowsQuestionWithoutMarker builds its Intent inline. Adding a second case that way would duplicate all the extras, so I'll move the Intent building and activity setup into a small helper that takes the country and four cities. The new case should use a city where "Cap" is part of the name and also the marked answer, such as Cape Town in South Africa. It should pin both the displayed texts through assertShows and the value of capital, so a regression in either the display path or the answer path fails the test.